The follow screen's presenter carries misspelled and oddly cased names. The private helper that refreshes the delete label is called "chang…", and the public method that moves an updated item to the top starts with a capital letter, against Java convention. Please fix these names so the code reads correctly and is easier to search, without changing any behaviour.

In FollowPresenter the helper that updates the delete button's label is spelled changDeleteState. It returns early when ui.deleteBtn is null, and otherwise writes the selection count into the label. It is private, and it is called from the item-click branch, from the toggle of ui.isSelectState, and from the select-all path. A plain rename of the declaration and those call sites stays inside this class. UpdateEpisode is public and starts with an uppercase letter, which reads like a type. I am renaming it to updateEpisode. The body that looks up event.item in model.dataList and moves the item when the index is at least zero stays as it is. I am not adding any deprecated alias, because a one-word rename is cleaner than keeping two names.

Because UpdateEpisode is public, every caller has to change too. FollowFragment's event handler calls presenter.UpdateEpisode(event), so it becomes updateEpisode. I will search the project for any other reference, including reflection or subscriber wiring, though it is probably only that one. The same cleanup also fixes alphHeight in the fragment and two misnamed types, UnlockSupperSupporter and PLayPageType, whose users need updating as well. Nothing observable changes. The build compiling and the existing follow-list behaviour being unchanged are the main checks, so no new test is needed.